The contacts loader and the pinyin utility both call the pinyin library through the fully qualified class name at each call site. That makes the lines long and noisy to read. Clean this up so the code reads normally and every name still gets exactly the same pinyin key and index tag as today.

Right now ContactsLoader checks whether a contact name's first character is Chinese by calling com.github.promeg.pinyinhelper.Pinyin.isChinese with the full package path. If it is, the loader loops over every character, uppercases the pinyin from Pinyin.toPinyin, and uses the first letter of that key as the index tag. Names that fail the check go under "#". PinyinUtils spells out the same full path when it builds a lowercased pinyin string. This is not a behaviour bug, just readability. The fix is to import the class and call Pinyin directly at those sites.

I should first check that no other class named Pinyin is imported or declared in either file, since that would make the short name ambiguous. Other files may have the same pattern and probably need the same treatment. Nothing about the output changes. A test on a Chinese-initial name and a Latin-initial name should still yield identical pinyin keys and tags.